The server-side ops wrappers such as AlarmOpsLogicGen still carry leftovers from the RMI era. Every IAlarmOps method declares RemoteException and has a catch branch that counts the failure and rethrows it. They also log through the old Category API. These wrappers are called in-process now, so the RemoteException plumbing is dead weight and forces callers to handle an exception that can't meaningfully occur. The logging should move to the current context-logger facility like the rest of the server. Afterwards ApplicationException should be the only checked exception these methods let out. Debug logging, timing and failure counting should behave as before.

Today each IAlarmOps method in AlarmOpsLogicGen follows one pattern. It writes guarded debug logging, starts a VgnDurationTimer through __reportStartToMonitor, and calls the matching super method on AlarmOpsLogic. Exceptions go through three catch branches. ApplicationException is counted as a failure and rethrown. RemoteException is counted and rethrown. Any other Exception is counted and wrapped in a new ApplicationException tied to this.getClass(). The throws clauses on exists, both expire overloads, findAll, getLevel, issue, remove, removeAll, removeByLevel, removeByObject and removeBySource all list RemoteException, sometimes as java.rmi.RemoteException and sometimes through the import. The class comment says only ApplicationException or RemoteException leave a method. The static __logger is a Category obtained through Category.getInstance with the lazily loaded class reference.

The need has two parts. RemoteException is a remoting concern that these in-process logic classes no longer have any reason to expose. The Category logger is the old API, and the sibling Gen wrappers for event recording, program tasks and the workflow gateway are moving to LoggingManager.getContextLogger returning a ContextLogger. Dropping RemoteException from the signatures compiles even if IAlarmOps still declares it. An override may narrow the throws list but cannot widen it, so the interface may keep declaring exceptions these methods no longer throw. IAlarmOps probably needs the same edit, and so does AlarmOpsLogic if its methods declare RemoteException. Callers that catch RemoteException from these calls will then fail with "exception never thrown" errors and need a look too.

I'll delete the RemoteException catch branches rather than keep them for safety. Once nothing in the try block declares RemoteException, a dedicated catch for it becomes a compile error. If some RemoteException were still raised underneath, the generic Exception branch already counts it and wraps it in ApplicationException. No path escapes without being counted, and the contract becomes exactly "only ApplicationException leaves", which is what the class comment should say. Keeping the ApplicationException branch ahead of the Exception branch matters. Without it, application errors would be double-wrapped.

For the logger I only swap the type and the factory call. The lazy class lookup through alarmOpsLogicGenClass and loadClass stays as it is, along with its documented behaviour of letting NoClassDefFoundError escape static initialization. The call sites use isDebugEnabled and debug. I'm assuming ContextLogger offers both with the same shape, which needs a check against the logging library. The import of java.rmi.RemoteException and com.garderen.logging.Category go away. LoggingManager and ContextLogger get imported instead.

Edge cases are small. The fully qualified java.rmi.RemoteException in several throws clauses has to go as well as the imported spelling, or the override check fails. Unchecked exceptions still go through the Exception branch and are wrapped, so nothing changes there. The timer and failure reporting around each call are untouched.

A test should pin a few things. It should check that an ApplicationException from the super call reaches the caller as the same instance and increments the failure count. It should check that a checked non-application exception arrives wrapped in ApplicationException with the failure counted. It should check that with debug disabled no parameter logging runs. A compile-level check that no IAlarmOps method declares RemoteException would also catch drift in the interface.